The Robolectric tests for photo answers and chat still depend on hand-written stub shadows (ShadowUploadFileJNI, ShadowBindingContext) that fake the native upload and binding code. They should exercise the app's real upload and binding paths, the same way a device would, so the tests catch real regressions.

Right now QuestionAnswerTest's photoAnswerIsUploadedAndKeptUnderTheQuestion is annotated with a Config that installs ShadowUploadFileJNI, and ChatTest installs both ShadowUploadFileJNI and ShadowBindingContext at class level. These shadows replace the real upload and binding behaviour with stubs, so the tests pass without ever touching the code we actually ship. The other changes in this effort probably make the real upload and binding work under Robolectric against the local test server. Once that holds, I drop the Config annotations, the shadow imports and the now-unused org.robolectric.annotation.Config import from both test classes, rather than keeping the stubs around as a fallback.

Real uploads and bindings take longer than stubbed calls. I therefore raise the waitUntil limit in TestSupport from 10 s to 20 s and update its comment to match. The photo test should still check that the photo ends up uploaded and kept under the question. The chat tests should still pass with no shadows installed. Whether the shadow classes can now be deleted still needs a look for any other users.